The adapter and fragment classes run their null checks through a small local `checks.Preconditions` helper and use an oddly named `kotlin.text.c_2.C0` call to find a substring. Every other part of the app works against the Kotlin runtime's own API, so these files are out of step with it. That makes them harder to read and leaves them open to drift if the helper ever differs from the standard behavior. The notification adapter, the permit and contact-us fragments, the GCC registration listener and the other affected files should use the standard Kotlin runtime checks and string search, with no change in behavior.

At the moment the notification adapter guards its inputs with `Preconditions.checkParameterNotNull` on the `parent` and `holder` parameters. It uses `Preconditions.checkExpressionNotNull` on the inflated views and on the text reference, `Preconditions.checkNotNullWithMessage` before casting an item to `HeaderItem` or `RequestItem`, and plain `Preconditions.checkNotNull` on the context. To bold the name inside the message it calls `kotlin.text.c_2.C0(text, name, 0, false, 6)` to get the start index. The other files follow the same pattern. They also use `Preconditions.throwUninitialized` in getters that then do `throw null`.

None of these checks does anything the Kotlin runtime doesn't already provide. `kotlin.jvm.internal.Intrinsics` has a matching method for each one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` with or without a message, and `throwUninitializedPropertyAccessException`. `StringsKt.indexOf` is the real entry point behind the obscure `C0` call. I'm guessing the trailing `6` is a default-argument mask, and the public `indexOf(text, name, 0, false)` takes the same start index and ignore-case flag without it. Switching to the standard names makes the code say what it means.

I could keep `Preconditions` and just rename its methods, but that keeps a parallel copy of runtime behavior that has to stay in sync. It's better to depend on the runtime directly. Since other files also import `checks.Preconditions`, I'll sweep every usage in the same pass. Once nothing references the class, I can consider deleting it, but I still need to search for remaining callers before I do.

The argument strings passed to the checks must stay exactly as they are. That includes the `e_2.F0`/`c_2.v0` calls and their conditional branches, which I won't touch or interpret. Only the method names and imports change. The order of the checks relative to the surrounding code must also stay fixed. In particular, the `throw null` after the uninitialized-property call stays, because the compiler still needs it for control flow.

There are a few edge cases. In `bindItem`, `Intrinsics.checkNotNull(context)` has to keep firing before `context` is used. The `indexOf` replacement has to return -1 when the name is missing, just as before, because `start` and `end` feed straight into `setSpan`. The code already replaces a null `name` with an empty string, and an empty string matches at 0, so that path behaves the same. I'll confirm that `StringsKt` is on the classpath through the Kotlin stdlib the project already ships.

For tests, I'd bind a request row whose message contains the name and check that a `StyleSpan` covers exactly that name's range. I'd also pass a null `parent` to `createViewHolder` and expect a `NullPointerException`. On the fragments, reading an uninitialized binding should still throw an `UninitializedPropertyAccessException`.